Several things are wrong in the group chat screen. While searching messages there is no visible way to close the search, because the close icon never appears with the search arrows. Files shared from a folder go out with the wrong size, since the folder reports kilobytes but the attachment is expected to carry bytes. Messages from other members are stored under the group's header title instead of the name of the person who sent them. History rows can also end up out of order. Names, sizes and ordering need to be correct for members to trust the conversation.

In the search handlers, opening search hides `chatNameLayout` and shows `ivUpSearch` and `ivDownSearch`. Leaving search reverses both. `closeIcon` is never touched, so while searching there is no visible control to back out. I want `closeIcon` shown when search opens and hidden when it closes. The test should assert that `closeChatScreen` is visible during a search and that clicking it hides `chatSearchForm`. What the click does should be confirmed in its existing listener.

When forwarding a folder file, the code sets `qbAttachment.size = it.fileSize.toDouble()`. The folder's file size is in kilobytes, while the attachment size means bytes, so every shared file shows as about a thousandth of its real size. I'll multiply by 1024 and add a short comment about the unit. The personal chat screen has the same folder path and needs the same conversion, including the size on its local attachment helper. A test that shares a one-kilobyte file should read back 1024.0 as the attachment size.

In the code that stores a message locally, when the sender is not the current user, or nobody is logged in, the sender name comes from the `userNameChatScreen` header text. In a group chat that header is the group's title, not a person's name, so every other member's rows carry the group name. The message's own `senderName` property is the right source. When the property is missing I'll fall back to an empty string, which keeps the value non-null. I'll also update the comment, because it describes the header as the source.

The insert helpers return a `Job`, and the surrounding calls neither wait for it nor look at it. That means inserts for consecutive history messages can finish in any order, and the list can appear shuffled. The existing comment says insert failures are printed and not rethrown, so the returned Job still completes. That makes it safe to call `.join()` after each insert inside the existing try blocks, so each row is stored before the next one starts. This probably needs the enclosing code to already be running in a coroutine, which I should confirm. The same joining is needed in the history loading task's loop over `chatMessages`. The test should open a group with several history messages and assert that the rows appear in history order, each under the other member's full name.